The security and privacy state's boolean fields should follow the project's "is" naming convention, and the settings-to-state mapping should read the settings through their actual accessors. The screen preview should build a state from the real fields, so the module compiles and stays readable.

Today `toUiState` reads `isFriendValidation()`, `isPhoneSearch()` and similar accessors on `SecurityPrivacySettings`. It builds the state through the defaults-filling constructor: the trailing null and mask 64 leave the seventh parameter, the set of preferences being updated, at its default. Now the state's fields become `isFriendValidation` through `isShowIdSearch` plus `updatingPreferenceSet`. The settings side is probably exposed as plain `getFriendValidation()`-style getters, so the mapping has to call those. I still need to confirm that on the settings class. Instead of keeping the bit mask, I pass `SetsKt.emptySet()` explicitly to the full constructor. That says "nothing is updating yet" directly and does not depend on the position of a default parameter.

The rename also reaches `withPreference`, the stranger message/call coupling in `withPreferenceAndVisibility`, and the preview. The preview currently passes fields and callbacks that don't match the state, so it should use the five real toggles with stranger calls off, and use the screen's actual callbacks. A test should pin down two rules: turning messages off also clears calls, and turning calls on also turns messages on. It should also check that `mapToApiKeys` maps true/false to 1/0 under the stranger message and video keys.